A file store whose only name node is marked write-only should still accept writes, and the written file should land under that node's data node root. Today that case is probably refused or mishandled, which makes a write-only configuration unusable for storing files.

The store test already checks refusals, such as reading an id made for a name node the store does not have. What it never checks is the positive case of a name node built with the third constructor argument set to true, which I take to be the write-only flag. My guess is that the write path in FileStoreImpl treats that flag like a read restriction, or skips such nodes when it chooses where to write. If so, a store set up with only write-only nodes cannot take any file at all. I still need to look at how the write path picks its node.

The test should build a minimal map by hand. It needs one write-only name node "wonn" and one local data node "wodn" whose FileRoot param is a separate directory, so that it does not mix with the shared fixture. It should write "w.txt" with holdName and folder both "false", then assert that a file named by the returned id exists under that root's TODAY subdirectory. That pins the file's placement as well as its acceptance.